The test emulator helper writes the MIDlet's JAD attributes in one string literal on a line far wider than the rest of the code. It is hard to read and diff. Wrap it to the project's usual width without changing the JAD content the emulator receives.

Before starting the headless emulator, Emu writes a temporary messenger .jad file. The file holds three attributes: MIDlet-Version 1.0.0, a Home-URL and an Update-URL. Today they are one long literal inside the Files.write call, passed to getBytes("UTF-8"). Since I am already touching nearby code for the font-size setting and its test, and re-wrapping the long InputField line in LoginScreen, this line should get the same treatment.

I split the literal at an attribute boundary and join the parts with +. The whole concatenation goes in parentheses so getBytes applies to the full string, not just the last piece. That is the one real pitfall here. The bytes written must stay identical, each attribute still ending in \n. Nothing else in the Headless.main arguments changes. The existing emulator-driven tests, such as MenusTest, exercise this path, so they should keep passing with unchanged JAD properties.